The check-list-by-type screen still depends on the old `common.expand` helper for starting activities, and it overrides `screenType` as a property. The module is moving to the shared utility library, and the base activities now expose screen settings as functions. This screen needs to compile and behave as before.

Right now `CheckListByTypeActivity` imports `startIntent` from `common.expand.activity` and uses it in `onOptionsItemSelected`. When the add item is tapped, it launches `CheckOperationActivity` with OPERATION "INSERT" and TITLE "新增". It also declares `screenType` as an overridden property with a getter that returns 2. The helper package is being dropped across the check module, and `CheckOperationActivity` is also switching to function-style `getScreenType()`/`getContentViewLayoutId()` overrides. The base class probably expects functions now, so the property form would no longer compile.

I will launch the intent through `ActivityUtils.startActivity(intent)` from blankj utilcode, as the sibling screens do, and keep the same extras. I will also turn `screenType` into `override fun getScreenType() = 2`. The layout override is already a function, so it stays as it is. A quick check should confirm that tapping the menu item opens the insert screen with those extras and that the screen type is still 2.